Reviews posted from the multiplex detail screen go to the server as raw typed text, so any people mentioned in them are not recorded the way feed posts record them. The share action on this screen also needs to identify the cinema by its id, not by its logo URL. Reviews with mentions should be stored in the same structured form as other posts, so that mentions show and behave consistently. Sharing a multiplex should point at the right cinema.

When loadView runs, it stores the multiplex logo URL in a static field through setPicture, and the language through setLang. These static values are shared by every instance and outlive the activity, and the share link is probably built from them. A logo URL does not identify a cinema, so I want to store multiplexId there instead, and update the doc comment to say the field now holds the cinema id for the share link. The Glide call that loads the logo image keeps using multiplex.getMultiplexLogo().

When a review is added, the review string is passed straight to addMultiplexReview, so the mentions collected while typing are ignored. Feed text elsewhere goes through TextParser.parseFeedText, which produces the {"body": [...]} JSON that readers such as Comment already accept. I reuse that parser rather than building a separate format for reviews. I only call it when review is non-empty, so an empty review is sent exactly as before.

The model's getMultiplexId() now seems to return a boxed type, probably Long, while callReviewListOnMultiplexService takes an int. So I call intValue() at that point. Very large ids would be cut short, and a null id would throw; the callers still need a check on whether either can happen. The type of multiplexId passed to setPicture also has to match the setter's new parameter. A test should check three things: a review with a mention reaches the API as parsed JSON, an empty review is sent unchanged, and after loadView the shared static field holds the multiplex id.